The translation helper makes its network requests in several unrelated ways. Each Retrofit service gets whatever HTTP client Retrofit creates by default, and the single-word path goes through its own Google Translate helper. Other parts of the app, such as search and audio downloads, make their requests the same way. The goal is for every outgoing request in the app to go through one shared, app-wide HTTP client, so that connection reuse, timeouts and any interceptors behave the same everywhere. Translation results must not change.

Right now TranslateDirectlyHelper builds three Retrofit instances lazily: one against BASE_URL_GG_API, one against BASE_URL_TRANSLATE_VER_2, and one against BASE_UR_TRANSLATE_API with the Gson-style object. None of them calls .client(...), so each one quietly creates its own OkHttpClient with its own pool and default settings. The single-word branch, used when the query has no space, calls GetGoogleTranslateHelper.getMeanAndPhoneticByWord. That probably opens its own connection in yet another way. Its output is split on "_", and parts 1 and 2 are used.

I'll pass HttpClientHolder.getClient() into each builder. I'll also route the single-word lookup through WordTranslator.translate, which I expect uses the same holder. I keep Retrofit and its converters and call adapters as they are, and only swap the transport. Rewriting these services on raw OkHttp would be more churn for no gain. SearchViewModel's GG image API needs the same .client call. The new audio downloader uses the holder directly instead of its own connection code.

The risky part is the contract with WordTranslator. It has to return the same underscore-joined string with at least three parts. A shorter result still throws on s[2], and the surrounding catch then falls through to translateNewVer2. I need to confirm that behavior still holds. A test should stub WordTranslator and check two things: a normal three-part string maps to TranslationResult(query, s[1], s[2]), and a malformed one triggers the fallback. I'd also check that all three Retrofit services end up on the shared client instance.